The 报进 form test only checks that the screen opens and submits with defaults. It never exercises the second 品种 picker, the 占比 field that a second variety requires, or what the confirm dialog says. It also relies on a helper that can only check the first list row. The tests should drive both pickers and assert the 占比 prompt and the confirmed 品种2 text, and they should be able to check that any row is visible.

Right now the 报进 content test opens BjContentActivity, checks the grower code and that 提交 is reachable, then submits and confirms straight away. It never opens a variety picker. The shared helper firstRowReachable in StandIn computes only the header offset minus the first visible position, so other tests can't ask whether a second row is on screen. I'm generalising it to rowReachable(list, position), which adds the position to that index, and updating every caller to pass 0. That keeps their behaviour the same.

In the form test I'm adding a small pick helper. It presses the named button, finds the ListView inside the latest dialog's decor view, waits for 3 rows and taps one. I pick row 0 for 选择品种 and row 2 for 选择品种2. Submitting without a 占比 should raise the toast "请输入占比" after the confirm click, so I assert that. Then I set et_zb to 30, submit again, and assert the confirm dialog text contains "品种2：ROC16  新台糖16号" before confirming and waiting for 报进成功. The string has a double space, which I need to copy exactly.